On the category menu screen, if the user leaves or rotates it while the menu is still loading, the loading dialog is dismissed anyway and the handler still reacts to a result the user no longer wants. The late answer should be ignored quietly when the screen is finishing or being recreated.

Right now the worker thread in onCreate fetches the category menu, calls progressDialog.dismiss() in its finally block whether or not the call failed, and then messages categoryMenuHandler. The handler acts on msg.what == 1 for success and otherwise shows a failure toast. None of this checks whether the activity is still alive. If the user backs out or rotates mid-request, the dismiss targets a dialog whose window is already going, and the handler goes on to update a dead screen.

I'm guarding both places with isFinishing() || isChangingConfigurations(). When the activity is going, the window takes the dialog with it, so skipping dismiss is enough. I'll keep sending the message so the handler still decides what to show, and simply return early there. That way nothing changes for the normal path. The product and set-meal list screens need the same dialog guard. A test should rotate or finish during a slow fetch and expect no crash and no toast.